The rewarded ad's background loaders, both the bid-based one and the one that takes VAST markup directly, are moving to a single, uniform way of being run. The rewarded ad class still starts them the old way, so it needs to follow along. Scheduling and behaviour should stay exactly the same.

CrackleRtbRewardedAd starts its loading in two places. The context-plus-floor-price load launches a RewardedAdBidLoader on Dispatchers.IO in ProcessLifecycleOwner's lifecycleScope. The markup load launches a RewardedAdVastLoader in a standalone CoroutineScope(Dispatchers.IO). Both call load() on the new loader object. The loaders are probably becoming invocable objects whose entry point is invoke, so the named load() entry point would no longer exist and these two call sites would stop compiling.

The smallest fix is to call invoke() at both sites and leave everything else alone. That means the same scopes, the same dispatcher, the same constructor arguments and the same catch-all error handling. I write invoke() explicitly rather than the bare-call form so the intent stays easy to read. I also need to check that nothing else in the project still calls load() on these two loaders.

The interstitial keeps its own load() and parse() calls, so this change covers only the rewarded path. A test should confirm that both load paths still reach the loader and still report success or failure to the listener the way they do now.